The date watermark view and many other classes refer to RxJava types through unclear names such as `b_2`, `i0`, `z` and `a_2`. That makes scheduler and stream code hard to read and review. Every such reference should use the library's readable type names, with behaviour left unchanged.

The `WaterMarkViewWithDate` constructor imports `io.reactivex.w0.b_2` and calls `b_2.e().c().b(...)` with a lambda. The lambda builds a `SimpleDateFormat` with the pattern "yyyy.MM.dd" and the default locale, and the watermark is meant to show the real name followed by that date. The name `b_2` says nothing about its role, and the same pattern shows up elsewhere: `i0` for `Single`, `z` for `Observable`, `a_2` for the Android main-thread scheduler. I want to point this file at `io.reactivex.schedulers.Schedulers` and keep the `e().c().b(...)` chain and the lambda body exactly as they are. I also want to do the same renaming in the API clients, managers and activities that use these types, rather than adding a local alias or wrapper. An alias would only hide the unclear name one layer further down.

The main risk is compilation. The accessor names `d()`, `e()` and `c()` stay short, so I still need to check that the `Schedulers` class the project resolves actually exposes them with the same meaning. Otherwise the lambda could end up on a different worker. There is no new logic to test. A full build, plus checking that the watermark still renders the name followed by the dotted date, pins this down.